The immersive base scene has fallen behind the classes it calls. Several collaborators now use different method names for the same work: the feed play controller's layer visibility, the preload managers, the category guide bubbles, volume fade-in, cover URL lookup and the teenager-mode dialog state. The scene no longer builds against them. Subclasses and nearby code also expect the base scene to hold more shared scene state and to expose its category label. The scene should build again and keep behaving as before for loading, errors, preloading, stopping, clicks, play control and the purchase layer.

Right now ImmersiveBaseScene calls FeedPlayController.setFeedVisible in about half a dozen places: focus restore, the empty and error paths, the player click listener, the click-to-next path and the slide-down command handler. It also uses PreloadManager's release, cancelAllPreload and startPreload, VideoPreloadManager's resetPreload, setPreloadCallback, preloadList and preloadListDelayed, and CategoryGuideManager's isGuideShowing, interceptHideLoading, onPlayerClick and onStop. Each of these now goes by a different name: updateLayerVisibility, clearPreloadItems, clearPreloadTasks, startPendingPreloads, clearAllPreloadItems, setPreloadListener, preloadVideos, addWaitingPreloadVideos, tryAnimateRefreshBubble, tryAnimateBubbleOut, resetTabCounter and cancelBubbles. The same holds for VolumeCrescendoController.onPrepare, which becomes start, and for VideoPlayHelper.getPlayerCoverUrl, which becomes getCoverUrl. The sibling scenes are being moved to new names in the same pass, so I'm matching this file to them call by call and keeping the arguments and surrounding conditions exactly as they are.

Two calls need more than a rename check. The resume path asks the teenager dialog controller whether it is locked before it forces speed back to 1.0. I'm switching that to isShowing, and I need to confirm that isShowing answers the same question, because otherwise resume behaviour changes while a teenager dialog is up. The other is onDestroy, which called PreloadManager.release on a singleton. The replacement is clearPreloadItems, which probably leaves the manager usable when the next scene opens instead of tearing it down. I still want to look at what the old release did beyond clearing items.

Guide handling stays in the same shape. showLoading still returns early when the guide call returns true with arguments 0, 0. showError still computes isPermitPlay from the ad state, passes it on, and bails out when the call returns true. Only the method names change here, so the true/false meaning has to match the old calls. I'll check that before relying on it.

The play-control command with id 1019 called playNextVideo(false, true). I'm changing it to the no-argument playNextVideo(). This is not a pure rename, so I need to confirm that the no-argument form resolves to the same behaviour, most likely defaults that match those two flags. If it doesn't, the wrong overload gets called there without any build error.

Other code expects the base scene to own more shared state. That means the static sShown flag, which is set on a login-state change and cleared by the next purchase check, plus the loading, refreshing, inner-stream, first-play-after-refresh, manual-category-bar and pending-live-enter flags, an incentive award time and a slide direction. I'm declaring them as protected fields next to the other playback flags so subclasses can share them instead of each keeping its own copy. Only sShown is public static, since it is set from outside the scene. I'm also adding getLabel, which returns categoryName, so callers can ask any scene for its label without reaching into the field.

Beyond this file, the other scenes, the adapters and the guide managers are moving to new names in the same pass. Anything else that still calls the old FeedPlayController or preload names will break the build in the same way and needs the same treatment. For verification, the build passing proves the renames. The tests that matter are behavioural. Stopping the scene should clear preload tasks only when buffer preload is enabled, and it should cancel the guide bubbles. With strategy 0, preloading should start at once; any other strategy should queue the videos and reset preloadRunnable.preloaded to false. Command 1019 should still advance to the next video. The purchase layer should still get the current stream's cover URL. Speed reset on resume should still fire only while the teenager dialog condition holds.